Building a rational from a double gives wrong results for some values. Values that Java prints in scientific notation, such as 1.0E-5 or 1.0E10, have their decimal digits miscounted. Values with more than about nine decimal digits overflow the int denominator and numerator. The approximate conversion also mishandles scientific-notation text. These values should convert to the correct fraction, within what a long can hold.

The double constructor counts decimals as the characters after '.' in String.valueOf(decimal). For "1.0E-5" that count takes in "0E-5", so the digit count is wrong. It then builds the denominator as an int by repeated *10 and casts Math.round to int. Ten or more decimals overflow both. My fix has three parts. When the text has an 'E', I take the decimal count from new BigDecimal(text).scale(), clamped at 0 because large values like 1.0E10 give a negative scale. I cap the count at 18, since 10^18 is the largest power of ten a long holds. And I make denomAux and numerador long, dropping the int cast. I keep the plain-text counting for ordinary output so those results do not change. The fields num and denom probably need to be long as well, and I still need to check that, along with simplifica.

toRationalAproximado scans the string for the '.' position. For E notation I switch to BigDecimal.valueOf(valor).toPlainString() so the scan sees real digits. Edge cases to keep in mind: values below 1e-18 round to zero under the cap, and a numerator past Long.MAX_VALUE saturates in Math.round. Tests should cover:
- 123.456 giving 15432/125
- 1.0E-5 giving 1/100000
- 1.0E10 as an integer
- a value with ten or more decimals not overflowing
- toRationalAproximado on an E-notation input